The content provider for the app lock plug-in is hard to read. Its public methods have parameters named `str`, `strArr`, `str2` and `strArr2`, and its locals are named `uri2`, `asString` and `insertWithOnConflict`. These names say nothing about what each value is. Anyone reviewing or changing the delete, insert, query or update paths has to check every argument against the ContentProvider contract to learn which one is the selection and which is the sort order. I want the provider's parameters and locals to carry meaningful names, with no change at all in how the provider behaves.

The provider takes each operation's table from the last path segment of the Uri and quotes it with `quoteIdentifier`. It then hands the call to `database`. Two operations do more on the `tb_applock` table. `insert` reads `pkgName` from the ContentValues and registers it with `CacheManager.addLockedPackage`. `delete`, when the selection starts with "pkgName", loops over the selection arguments and calls `removeLockedPackage` for each one. `query` builds a strict `SQLiteQueryBuilder`, and `update` passes straight through. All of this is correct, but the placeholder names make it hard to follow. In `delete`, `strArr` is used both as a loop source and as bind arguments, and nothing in the name says these are package names.

The fix is purely a rename. I use the names the framework itself uses: `projection`, `selection`, `selectionArgs` and `sortOrder` in `query`, and `selection` with `selectionArgs` in `delete` and `update`. These match the ContentProvider documentation, so a reader can map them to the platform contract at once. The loop variable in `delete` becomes `packageName`, because that is what each selection argument means on that path. In `insert`, `asString` also becomes `packageName`, `insertWithOnConflict` becomes `rowId` and `uri2` becomes `rowUri`. `buildUri` gets `table` in place of `str`, which matches its comment about building from a table name. I am not adding a constant for the conflict value 5 or for the authority string. That would widen the change past a rename, so those stay literal for now.

The edge cases stay exactly as they are, and I am not adding guards in a rename. `delete` still only touches the cache when the selection is non-null and starts with "pkgName". If `selectionArgs` is null on that path, the loop fails just as it did before. `insert` still returns null when the row id is -1. The `lastPathSegment` local keeps its name, since it already describes itself.

The parameter names of the overridden methods are not part of any call-site contract. Java callers bind by position, so nothing outside this class should need to change. `buildUri` is public and static, but renaming its parameter does not affect callers either. A quick search for any reflection-based use of these names is still worth doing, though I expect none.

Since behaviour must not change, tests should pin down the current results. Inserting into `tb_applock` should add the package to the cache and return a Uri with the row id appended. Deleting with a "pkgName" selection should remove each named package from the cache and return the row count. `query` and `update` should forward the projection, selection, arguments and sort order unchanged. If these tests pass both before and after the rename, that confirms it is purely cosmetic.